Naming around the API client is inconsistent and sometimes misleading. Local variables holding the Retrofit-generated service are called "retrofit" or "clientController". There are also typos such as getNewNotificationsCountCount, languageTaitle, passConetnt and setTExts. This makes the code harder to read and search. The names should say what the objects are, without changing any behaviour.

In saveFireBaseToken, the local variable named retrofit is not a Retrofit instance. It is the IApiService proxy returned by ApiManager.getGsonRetrofit().create(IApiService.class). That name suggests you could call Retrofit methods on it, which you can't. The same pattern appears in BaseActivity, and ForgotPassFragment calls it clientController. I want one name, apiService, used everywhere an IApiService is created locally. That way readers see the type at a glance, and grep finds every call site. The call, the request built from firebaseToken, and the asynchronous enqueue with its callback stay the same. The only change is the identifier.

Renaming the interface method getNewNotificationsCountCount to getNewNotificationsCount means updating its caller in HomeActivity, and any other callers still need a check. Field and parameter renames like languageTitle, passContent, passRequest and postRequest are local. Parameter names don't affect Retrofit's @Body binding. No behavioural test applies. A compile of the whole project is the check that no reference was missed.